The project list screen's "updates available" dialog and the photo tag lookup both rely on unchecked downcasts. If a value of a different variant or model type ever reaches them, pressing update or skip, or building photo info, fails at runtime with a ClassCastException. Comments currently warn about this. I want the types to guarantee these values are the right kind, so a mismatch is caught when compiling and the crash path goes away.

In `IxlebexDialogs`, when `dialogsStates.projectUpdatesAvailable` is `VisibleState.Visible`, both `onUpdateClicked` and `onSkipClicked` cast `args` to `ProjectUpdatesAvailableDialogType.Ixlebex` to read `projectUid`. They then send `OnUpdateClicked` or `OnUpdateSkipped`. The cast is needed only because the state's args are typed as the broad dialog type. The compiler cannot rule out another variant, which the comment above the branch admits. `TagsRepository` has the same problem: it casts the `single()` result of `ggPhotoRepository.fetchByUid` to `GGPhotoModel` and of `photoRepository.fetchByUid` to `PhotoDetailModel`.

I could switch to safe casts with a fallback, or use a `when` over the variants. Both would quietly ignore a button press or produce an empty result, which hides the bug instead of preventing it. So I'll narrow the declared types at the source. The dialog state should hold the Ixlebex variant, or at least a type that exposes `projectUid`. The repository fetches should probably return the concrete model types. Then reading `args.projectUid` and `model.title` directly compiles, and the `ProjectUpdatesAvailableDialogType` import here becomes unused. Those declarations live in other files and still need a look, along with every place that builds this dialog state. If `ProjectUpdatesAvailableDialog` still takes the broader type, passing the narrowed args should still work. A test should check that pressing update and skip sends the matching action with the dialog's `projectUid`. It should also check that `PhotoInfo` takes its title from the fetched model in both `BUILD` and `IXLEBEX` modes.